In the read-history screen, if I delete one record and then load the next page, one book that should appear is skipped and never shows up in the list. After a deletion, paging on should still bring every remaining record exactly once, in the server's order.

Paging here works by an mOffset that grows with each page loaded. When a delete succeeds, the observer on "read_history_del_data_live" removes the row at mPosition from the adapter. The server now holds one record fewer, but mOffset stays the same. So the next request starts one item too far and skips the record that moved up into the gap. My fix: whenever the deleted position is below mOffset, I lower mOffset by one. The guard matters because a row at or beyond the offset was never counted. I prefer this to refetching from zero, which would reset the scroll and redo work already done.

While in this code I also replace `newData?.size!! < mLimit`, which throws when newData is null. A null page should end paging the same way a short page does.

The test should create more history than one page, delete an early row, and load the next page with a pull gesture. The adapter data must then equal the server's list exactly, with no gaps and no duplicates.